The JS-bridge code calls asBoolean(), asFloat() and asString() as methods on JSValue results. These conversions are now exposed as properties, so the calls no longer fit the API and the bridge code needs updating. Text measurement and truncation in EclairNGMobileDelegate, and the other bridge classes, should keep behaving as before.

In EclairNGMobileDelegate, text measurement and truncation read the "bold" and "size" entries from fontProperties. They turn them into a Boolean and a Float with asBoolean() and asFloat(), then pass them to SkiaTextUtil. The JSValue accessors are now properties, not functions, so every call site that still uses the call syntax has to move to plain property access: asBoolean, asFloat, asString. In this file that is two places, the measuring path and the truncating path. The non-String guard and the FONT_SIZE_BUFFER padding stay as they are.

I am not adding shims or extension functions with the old names, because that would keep two styles in use. The same edit is needed in MonarchMobileBridge (font properties and getRenderer), MetricSharedUtils, InsightsBundleData and MetricUtils, all using asString. A test should measure and truncate a known string with bold set and unset, and check that the size and truncated text match what they were before.